The add-card screen has fallen behind the session and protocol classes it depends on. It still reads the environment, the saved-cards flag, the card routes and the phone-number source the old way, so it no longer matches the rest of the checkout code. There is also a form bug. The screen has a single expiry field that sends "MM/YY" through the month callback, so the whole string is stored as the month and the year is never set, and expiry validation fails. The screen should compile against the current APIs and read month and year correctly.

Today the controller gets its configuration from a `ProtocolConfig` on the actor, compares `environment` against `Environment.DEMO`, and decides `isFirstCard` from `getSettings().hasCards`. It types every card route as `RouteInfo` and builds the validator from `CardValidatorSettings`. It pulls the phone-number source through `components.appComponent`. The sibling screens are moving to a different model. `PersonalInfoPresenter` takes `services.getPhoneNumberSource()` and builds its `ChildControllerFactory` from `viewCallback`, `callbackHost()` and the child manager. `CheckoutFragment` casts `cardValidatorSettings.get()` to `RouteQueries`. This controller has to follow the same model or it stops building.

So I am swapping the data sources rather than changing behaviour. The demo check reads `mode == AppMode.DEMO` from the actor's `currentMessage` as `ConfigSettings`. `isFirstCard` becomes `CollectionUtils.isNullOrEmpty(...cards)`, which treats a missing list the same as an empty one. That matters because a null list would otherwise throw at construction. Routes become `AddCardInfo` in `onCardsUpdated`, `submitCards`, the retry list and `PendingCards.routes`, and all four have to move together or the map types won't line up. `threeDsService` gets built with the same first two arguments the personal-info screen now uses. Other call sites are renamed to match: `Observable.o` becomes `Observable.fromIterable`, `bindPresenter` with a `FunctionDispatcher` becomes `createPresenterFor` with `SwitchSupplier2`, and the partial-success dialog uses `showOkDialog`. I still need to check that `showOkDialog` keeps the behaviour the comment describes, where closing the dialog finishes the screen. The base type probably no longer declares `buildViewState`, so the `@Override` goes. It will return a fresh `ViewState` instead of the old `Button2.ViewState` field. `CheckoutFragment` drops its `@Override` on `onButtonClicked` for the same reason.

The expiry bug is separate. `onExpiryMonthChanged` assigns the raw value to `expiryMonth` and calls `sendExpiry()`. Only `onExpiryYearChanged` ever sets `expiryYear`, and the single-field form never calls it. One option is to make the view split the text and call both callbacks. I'd rather parse in the controller, because the month callback is what actually receives "MM/YY", and handling it here keeps the view dumb. `onExpiryYearChanged` stays as it is for any form that still has two fields.

For the parse, I find the first slash. If there is none, or the value is null, the month is the value unchanged and the year is left alone. That keeps the two-field case working and avoids a null dereference. If there is a slash, the month is the trimmed text before it and the year is the trimmed text after it. A half-typed "12/" therefore sets the year to an empty string rather than keeping a stale one, which is correct while the user is still typing. Only the first slash splits, so any later slash stays in the year and `sendExpiry` has to reject it. Every path still ends in exactly one `sendExpiry()`, so validation fires on each keystroke as before.

The demo prefill and the retry ceiling are untouched. Resubmission still happens while `errorCount < 3`, and after that the partial-success dialog appears.

Tests should check the following. "12/30" gives month "12" and year "30". Padded input such as " 01 / 29 " is trimmed. A value without a slash updates only the month and keeps the earlier year. Null does not throw. "12/" clears the year to empty. On the migration side, a `ConfigSettings` in DEMO mode should prefill the form, and a null or empty `cards` list should mark the first card. A third failed round should show the OK dialog, and no further `submitCards` should follow it.